Our list adapters set up rows through a mix of names that mean the same thing. The layout setter appears as setLayoutId, setLayoutRes or setItemLayout, and list wrapping appears as wrapList, wrapAll or wrap. Settle each on one name and move every adapter over to it, VolunteerUploadAdapter included. That way callers don't have to guess which spelling a given adapter uses.

VolunteerUploadAdapter calls setLayoutId in bindTo. It wraps beans with ListItem.wrapList when appending and replacing, and with ListItem.wrap for the single "add_item" placeholder. Other adapters use setLayoutRes, setItemLayout, wrapAll, or wrap on a whole list, all for the same jobs. Some already use ListItem.ofList. That suggests ofList and a matching setLayout are the names to keep, so every adapter reads the same way. The helpers in BaseListAdapter and ListItem also need unifying. That part is probably in the unseen files and still needs a look, especially to confirm that a single-item ListItem.of exists beside ofList.

The behaviour here must not change. When addEnabled is true, appended beans still go in at getItems().size() - 1 so the placeholder stays last. replaceItems still clears, adds the wrapped beans, and then re-adds the placeholder. Only the helper names change, so the index logic and the existing comment about the -1 insert index stay as they are. The point to watch is that ofList has to give the same wrapping as the old wrapList/wrapAll/wrap variants, element for element and in order. Otherwise the grid would subtly misbehave. A test should check that after replaceItems with addEnabled, the last item wraps the "add_item" bean. It should also check that appending keeps the placeholder last.